Every time the parameter store collects headers, it registers a new headset-plug broadcast receiver and never unregisters the old ones. Receivers pile up for as long as the process lives. Reading headers repeatedly should leave exactly one headset receiver waiting, however often it happens, so that receivers do not build up and there is no growing stream of duplicate callbacks.

Right now the initialization path and the later collection path each create a fresh HeadsetPlugReceiver and pass it to context.registerReceiver for ACTION_HEADSET_PLUG, inside a try that swallows any Throwable. Nothing ever unregisters them. Each call that reaches either path adds one more receiver to the context. That is probably why the count grows when no headset state has arrived yet. I make a single HeadsetPlugReceiver a field of the ParameterStore object and unregister it before each registration. I could track registration with a boolean instead, but unregistering first also handles the case where registration silently failed or the receiver was dropped. The first time, unregisterReceiver throws IllegalArgumentException, so I wrap it in runCatching.

One thing to check is whether the contexts passed in are always the same application context. If a different context registered the receiver earlier, unregistering it from this one does nothing. The test should initialize the page, call getHeaders three times, and assert that the shadow application has exactly one registered receiver whose filter handles ACTION_HEADSET_PLUG.